The small coroutine classes behind the home screen, deep-link navigation, Koin module loading, state effects and socket sync are written against short, unclear type names for their base class, function interface, continuation, unit value and suspend marker. That makes them hard to read, and hard to check against the Kotlin coroutine contract they are meant to follow. I want each of them to name the standard Kotlin coroutine and function types directly, with exactly the same runtime behaviour. Deep-link auto-navigation in particular must still open a pending chat once and then clear it.

Today AutoNavigateChatCoroutine extends r5.i_2, implements B5.p_2, and takes and returns p5.d_2 continuations. Its invoke casts its arguments, calls create, runs invokeSuspend with app.annotations.E_2.a, ignores the result, and returns that same unit value. invokeSuspend reads COROUTINE_SUSPENDED from q5.a_2 into a local that is never used, calls H.g_2.t0 on the result, and then acts on DeepLinkHandler.chatId, setting it to null afterwards. The logic is sound. The trouble is that none of these names says what role it plays, so nobody can confirm the class is a two-argument suspend lambda without tracing every alias.

I will do a straight type substitution. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. It will use kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke, kotlin.Unit.INSTANCE for the unit value, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspend marker. I considered keeping the aliases and only adding comments, but that leaves the types opaque to tooling and to anyone reading the code. Direct references are clearer and change nothing at runtime. H.g_2.t0 stays as it is because its role is still unclear and needs a separate look.

The same substitution has to happen in LifecycleResumeCoroutine, KoinModuleLoader, StateResetAction and ClearChatSyncSender, and probably in other classes built the same way, so the code stays consistent. Callers that build these lambdas or pass continuations to them may also need checking. I am deliberately keeping the unused suspended-marker local and the discarded invokeSuspend result, so behaviour does not move. A test should set DeepLinkHandler.chatId, call invoke once, and confirm three things: navigation happens, chatId ends up null, and invoke returns kotlin.Unit.INSTANCE. A second run should then do nothing.